GlUtil is full of bare numbers whose meaning a reader has to look up. Examples include 35713 for the compile status query, 1 and 0 for GL results, -1, 0 and -2 as permission results, 23 and 29 as API levels, and 0 as an app-op mode. The permission helper also has a snake_case local whose name says little. Readers and reviewers keep having to decode these. The wanted result is a file that reads with the platform's own named values and clearer names, while every check and every return value stays exactly as it is today.

This is a readability cleanup. Right now the shader compile helper calls glGetShaderiv with 35713 and treats any result other than 1 as a failure. The comment has to explain that 35713 is GL_COMPILE_STATUS. The error drain loop compares glGetError against 0. The permission check works with -1, 0 and -2 as its results. It gates on SDK_INT >= 23 and >= 29 and compares app-op modes against 0. None of this is wrong, but each literal only makes sense if you already know the constant behind it.

The fix is to swap each literal for the named constant that has the same value. For GL, these are GLES20.GL_COMPILE_STATUS, GL_TRUE and GL_NO_ERROR. With the named query the comment no longer has to explain the number. I keep the part that says a failed compile is only logged and the shader is still attached. For the API gates, I use Build.VERSION_CODES.M and Q, which are 23 and 29. For app-op modes, I use AppOpsManager.MODE_ALLOWED, which is 0.

The permission results need the most care. The method's return values are -1 for denied, 0 for granted and -2 for an app op denial. Those line up with PermissionChecker.PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_DENIED_APP_OP from androidx.core.content. That makes the method's contract explicit: it returns PermissionChecker-style codes. The input side is different, because context.checkPermission returns PackageManager codes. So the comparison against -1 should use PackageManager.PERMISSION_DENIED rather than the PermissionChecker constant, even though both are -1. That way each number is named from the API that produces it. This means importing both PackageManager and PermissionChecker.

One option is to drop the hand-rolled logic and call PermissionChecker.checkPermission directly. The structure is clearly close to that. But that would hand the behaviour over to the library, and there is a subtle part I don't want to change: on Q and above, the own-package path checks the op for Binder.getCallingUid() first. Only if that is MODE_ALLOWED does it check again for this process's uid and op package name. A pure rename keeps every branch identical, so I stay with that and leave a possible switch to the library for a separate decision.

I also rename same_pkg to checksOwnPackage, which matches Java style and says what the boolean means. The edge cases stay where they are. A null op still means granted. A null package name with no packages for the uid is still denied. Any mode other than MODE_ALLOWED still maps to the app-op denial. No call sites need updating, because the numeric return values do not change. I should confirm that androidx.core is already a dependency of this module, since the import depends on it.

For tests, the value is in proving that nothing changed. A test should assert the outputs for each path. A denied checkPermission returns -1. Below API 23, or with no op for the permission, a granted permission returns 0. An unknown package for the uid returns -1. An op mode other than allowed returns -2. The compile status check should still log a failure exactly when the status is not GL_TRUE.